The notification manager page never shows the notifications it is meant to manage. When notification access is already granted, the screen closes as soon as it has gathered the cached notifications, so users see nothing. The "clear" button on the page also does nothing. The page should stay open and list each app's cached notifications as an expandable group, with the app's icon, name and count above its notifications. Tapping clear should start the cleaning flow. This matters because the page is the only way users can review and clear those notifications.

Right now `loadNotifications` walks `NotificationServices.notificationMap` and skips any package whose icon or label cannot be loaded. For each remaining app it builds a `NotificationHeaderItem` holding a copy of the list, typed as `NotificationNode`, and appends the headers to `notificationGroups`. Then it checks the permission. If access is missing, `PermissionChecker` asks for it. If access is granted, the code only calls `navigateBack()` on the UI thread. The recycler never receives the adapter. The `private val adapter by lazy` is declared but never used, and `navigateBack()` closes the page without showing anything. `tvClear` also has no listener set in `initView`.

The header model is now a `BaseExpandNode` whose `childNode` is `MutableList<BaseNode>?`, backed by `childNotifications`. So the node types here have to follow it. `notificationGroups` becomes `ArrayList<BaseNode>`, since the node adapter works on `BaseNode`. The per-app `nodes` list and the `children` list also become `MutableList<BaseNode>`, and that drops the old `NotificationNode` import. The service's map is now reached as `notificationsByPackage`, so the loop has to use that name. Its element type probably converts to `BaseNode` through `toMutableList()`, but I still need to check that. The loop still casts every child to `NotificationChildItem`, so a node of any other kind still throws there.

The main fix is in the granted branch. Instead of navigating back, it sets `rcvNotifications.adapter` to the adapter. I want the adapter attached only at that point, after the groups are filled and access is confirmed, rather than in `initView` before there is any data. I'm changing the property from `by lazy` to a plain `val adapter = lazy { ... }`, so it holds the `Lazy` itself. Code outside the activity, such as the clean actions, can then reach it and call `.value` or check `isInitialized()` without forcing creation. That is also why it stops being private. The full-span header provider probably expects a grid layout manager on `rcvNotifications`, so that setup still needs a look. I also need to check that the denied branch's reload path ends up attaching the adapter too.

For the clear button, I'm wiring `tvClear` to `ClickListener(9, this)` so it goes through the shared action dispatch like other screens. I need to confirm that id 9 maps to the notification cleaning action there. I'm also adding a companion `handlePermissionResult(activity, permissions, all)` that forwards to the instance method. That gives the permission callback code a single entry point that takes the activity as an argument.

A test should grant access and start the activity. It should then check that the activity does not finish, that `rcvNotifications.adapter` is the lazily built instance, and that it lists one header per app that resolves, with that app's notifications as children. It should check that packages whose icon or name cannot be loaded produce no group. Tapping `tvClear` should dispatch action 9, and the companion helper should reach the activity's own permission handler.